In PriceQuoteImpl, the unset paths for the shipAddress and priceRequests containments pass hard-coded opposite feature ids (-2 and -3) to inverseRemove. These literals can silently drift from the real feature numbering. The ids should follow the class's feature constants so that detaching contained objects stays correct if features are renumbered.

Today, unsetting shipAddress or priceRequests while a value is present builds a ChangeContext by calling inverseRemove with the literal -2 or -3 as the opposite feature id. Then it calls basicUnsetShipAddress or basicUnsetPriceRequests and dispatches if the ChangeContext is non-null. The literals probably encode "base minus feature id", but nothing ties them to PriceQuoteImpl.SHIP_ADDRESS or PriceQuoteImpl.PRICE_REQUESTS. If a feature is added or reordered, the contained object gets told it left through the wrong feature. I'll compute the id as OPPOSITE_FEATURE_BASE minus the feature constant, which is the convention the inherited base probably uses. I'd rather do that than just update the literals, since updated numbers would drift again the same way.

I still need to check what OPPOSITE_FEATURE_BASE and the two constants resolve to. If they give -2 and -3, behaviour stays the same. If not, the old values were wrong. I should also look for other literal ids in inverseAdd or inverseRemove calls elsewhere in the class. A test should unset each containment and assert that the detached child's container is cleared and that the notification reports the right feature.